View ids are referenced through R.id_2 in the binding class for the add-stock row and in other classes across the app. The usual resource class for view ids is R.id. The code should use it so ids resolve and the build and lookups work.

Right now the static block of RowAddStockBinding fills sViewsWithIds by keying each view id on R.id_2: tvItemNo, tlProductName, etWeight, tlPrice, etPrice and ivDelete. These map to slots 1 to 6, which the constructor casts by index. The id_2 name is unclear. It probably does not match the generated resource class, which normally exposes view ids under R.id, so the fix is to reference R.id. The same pattern shows up in other bindings, switch cases in activities, adapters' findViewById calls and the badge layer lookup in Utils. All of those have to move together, or the build still breaks.

I keep the slot numbers and their order exactly as they are, because they must agree with the constructor's casts. Only the class holding the ids changes. I still need to check that each id exists in the layouts under R.id. A test should inflate the add-stock row and confirm that all six views bind to non-null fields.